The handler that passes exported media files on to sharing from the documentation collection screen does not build against the standard Kotlin runtime. It should compile and link like the other collection handlers. Sharing a selected list of files must keep working as it does now.

Today the handler casts its argument to a List and checks it with Intrinsics.checkNotNullParameter. It then calls a static DocumentationCollectionFragment.navigateToShare(fragment, list) and returns Unit.a. Unit and Function1 come from d.Unit and d.a0.b.Function1, names whose origin is unclear. Lambda and Intrinsics already come from kotlin.jvm.internal. That mix is the problem: the Kotlin fragment probably expects a kotlin.jvm.functions.Function1, and the d.* types and Unit.a will not resolve or match. So I switch to kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE, matching the sibling handlers.

The static navigateToShare call also has to go. The sibling handlers now call fragment members directly, and I don't expect a Kotlin fragment to expose such a static helper. I'll call an instance share method on the fragment instead. I still need to confirm that shareExportedFiles exists there, is public, and takes the list. A test should check three things: the exact list reaches the fragment's share path, Unit.INSTANCE is returned, and a null argument fails the not-null check.